Several fragments, including the deals screen, keep a redundant field that just stores a reference to themselves and route calls through it. This adds clutter and an extra field per fragment. Please remove that indirection without changing how paging, store loading or category loading behave.

DealsFragment holds a `self` field set to `this`. Its page-change callback, an anonymous listener, uses it to call `collapseTitleBar()`, `loadStores()` and `loadCategories()`. An unqualified call from inside an anonymous class already resolves to the enclosing fragment, as long as the listener type has no method with the same name. None of these names look like listener methods, so the field adds nothing. I'll drop it and call the methods directly. I prefer that to `DealsFragment.this.` qualifiers, because plain calls read cleaner and behave the same. I'll make the same cleanup in DealsListFragment, MaskFragment (its click handler calls `self.getActivity()`) and OnlineResultFragment. In OnlineResultFragment, `self` becomes `this` when building `ResultListAdapter`. I still need to confirm that code runs in a plain fragment method and not inside an anonymous class, where `this` would point to the wrong object.

Any other `self` use left behind will fail to compile, so the build finds leftovers. A test should check that switching pages still collapses the title bar. It should also check that the stores and categories subpages load only while their adapters are null, and that on later visits the existing store adapter is reattached when the grid has none.